The month-related state on the public-institution calculator's view model is spelled "Moth" instead of "Month": mMoth, mMothIsSelect, mMothList. The misspelling makes the code harder to read and search. Rename these to the correct spelling everywhere they are used. Behaviour must not change.

PublicInstitutionVm holds three month fields: mMoth, the selected month as a string; mMothIsSelect, whether a month has been picked; and mMothList, twelve SelectBean entries for months 1 to 12. DateDialogTask hands mMothList to DatePickerDialog. In DateSelectedCallback it sets mMothIsSelect to true and writes the index of the last selected entry into mMoth, or null if none is selected. The fragment's result handler resets the value to "1" and the flag to false. Nothing is broken; the names are just misspelled.

I'm renaming all three fields to mMonth, mMonthIsSelect and mMonthList. I'm not adding aliases, because these are plain vals on the view model. Since they are MutableLiveData, layout data-binding expressions and observers probably refer to them too, so I need to search the XML and other classes. The compiler won't catch stale names in binding expressions until the binding is regenerated. A test should check that selecting entries still sets mMonth to the highest selected index, and that an empty selection clears it.